The coroutine continuation classes in the repository package, including AlertContinuation, extend a base type and override a method whose names (s5.c_2, q5.e_2, q) are unclear. They should be written against the standard Kotlin coroutine runtime types so readers and tooling can tell what they are.

AlertContinuation holds the strings, list and timestamp of syncCircuitStates across suspension. It takes a completion of type q5.e_2 and overrides q. That override stores the input, sets the sign bit on label to flag a resume, and re-enters with null as the first argument. The behaviour is fine, but the names hide that this is a ContinuationImpl taking a Continuation and implementing invokeSuspend. I'd rather depend on the Kotlin types directly than add a local alias class, which would only keep the indirection.

The override has to be renamed along with the superclass. Otherwise @Override no longer matches and the resume path breaks. The same swap applies to SyncContinuation, FetchContinuation, CacheContinuation, ListContinuation, SetContinuation and ResultContinuation, while NhcHurricaneFetcher moves to SuspendLambda instead, and callers constructing these probably need a look. A test should resume a suspended syncCircuitStates and confirm that label's sign bit is set and execution continues at the stored point.